The handler that processes the file-scan result during work-order creation and revision is out of step with the scan types and view model it works with. It needs to build against them again. A scan timeout should also show the standard work-order error to the user, not a separate scan-timeout message, so scan failures look the same as other submission failures.

Right now the handler casts its input to ScanResult and treats success as equality with the ScanSuccess singleton, not as a type check. It then looks at the error. A malicious-file failure raises ShowMaliciousScanErrorEvent with the file name. An AntivirusScanTimeoutFailure raises ScanTimeoutEvent. A PlainMessageFailure goes through the static CreateWorkOrderViewModel.handleFailure helper. The scan result types are probably now FileScanResult and FileScanSucceeded, and the view model is being changed so its fields and methods are reachable directly from Java. So the cast and the equality check have to use the new types. The plain-message case should call viewModel.handleSubmitError(error) instead of the static helper, so failures go through the view model's own submit-error path. I keep the equality test against FileScanSucceeded.INSTANCE rather than switching to instanceof, because success is still a singleton.

For the timeout, I emit WorkOrderErrorEvent.INSTANCE on uiEvents instead of ScanTimeoutEvent. The user then sees the normal work-order error. The malicious-file branch and the isRevise handling on success stay as they are. Error types that match none of the branches still do nothing and fall through to return Unit. Tests should check four things: a timeout posts WorkOrderErrorEvent, a plain-message failure reaches handleSubmitError, a malicious failure still carries the file name, and success is still detected by comparing against the singleton.